Several RecyclerView lists that use bindingcollectionadapter are set up with ItemBinding.of(1, layout), passing a bare number as the binding variable ID. That number isn't guaranteed to match the item layout's viewModel variable, so items can render unbound. Each item should reliably receive its view model.

In PostShopItemViewModel, itemBinding is created with the literal 1 as the variable ID for item_order_detail_shop. The data binding compiler assigns BR IDs itself, and adding or renaming any bindable variable across the project can shift which name gets 1. When the number doesn't match, the adapter sets a variable the layout doesn't have. The OrderShopItemViewModel items then probably show up blank, or setVariable fails silently. The right reference is the generated BR.viewModel, which always tracks the actual variable name. Hard-coding a different number would only move the problem.

The same hard-coded 1 appears in many other view models, such as ShopManageViewModel, AddressManagerViewModel, ShoppingCartViewModel and LiveScheduleViewModel. Each one needs the same fix and a com.obdavex.live.BR import. I still need to check that every referenced item layout really declares a variable named viewModel, or BR.viewModel won't bind there either. A test should confirm each list's ItemBinding variable ID equals BR.viewModel and that an inflated item shows its bound data.